The PK tests exercise matching, scores, results and friend invitations only through direct server calls and RTM listeners. Nothing covers what a host actually does on the cast screen: opening the PK panel, inviting a friend who is on air, seeing the co-stream view with the remote video once the friend accepts, watching the score update when a gift arrives, and leaving the PK so both lives continue on their own. I want an end-to-end test of that flow, driven from the screen, so regressions in the panel, the PK view or the leave path are caught.

Today each Host in PkServerTest logs in, starts a live, and listens on its own DuplexClientManager for RTM actions, which `heard` looks up. The tests then compare those actions with what the server returns. This covers the protocol. It never touches CastActivity, the PK panel, the PK view, or NewPKManager's state as the UI sees it.

The hard part is that two parties have to act at once. The app under test has to be the inviting host, with its cast screen running, while the friend accepts and sends a gift from "its own device". FpnnClient goes out with whatever login SettingsHandler currently holds. If I logged back in as the friend to accept, the running CastActivity and its RTM session would lose their session. So each Host keeps the LoginResponse it had right after logging in, and gets a small `call` helper that posts to the stub server's service endpoint with that session's token. The helper seals the params as the app does and opens the answer. This lets the friend act independently and leaves the app's session alone.

To get the cast screen I reuse LiveRoomScreensTest.goLive instead of copying its setup. It lives in another package, so it has to become public. Setting up friends has an ordering trap. I log in as the host, then build the friend's Host, which logs in as the friend, and the friend follows the host. Then I log back in as the host, wait for the profile, and follow the friend. With both follows in place, the friend should appear in the panel's friends list. I also wait until RtmHandler's current stream id is greater than the friend's stream id, so I know my own live is on before I use it.

Timing in Robolectric needs care. Clicks that open the panel or fill the RecyclerView need the main looper idled first. The matched toast and the 3-2-1 countdown take four seconds of the room's clock, so inside the await I step the looper one second at a time until pk_show_view is visible. I click the invite on child 1 of the friends list. Index 0 is probably a header, and that still needs a look so the test does not click the wrong row. I find the friend by the displayed name "user"+uid through ImUsers.texts.

After the accept, the test pins down several things. The friend's room hears pkMatched. The PK view becomes visible and remote_video_view_container holds exactly one child, the iRoom engine's window. Then I credit the friend 100 and have it send gift 3 to my stream, and pk_my_score_textview must read "100". To leave, I click the PK button again and confirm the dialog's positive button. The friend must hear pkFinished. The PK view must go GONE, the remote container must be empty, and NewPKManager must be back to STATUS_NONE. Together these show that both lives went back to solo.

Cleanup stops the friend's manager and takes the controller through pause, stop and destroy, so later tests don't inherit a live cast. Besides goLive's visibility, this relies on StubServer supporting credit and the acceptPK and sendGift service calls from a second session. I still need to confirm those exist before writing the test.